The native ad loading code holds values in variables whose names do not match what they contain. The result of building the loader is called a builder, and a mediated ad is called a loader id. These names should describe their contents so readers are not misled when they debug ad loading.

In AppAdManager's native ad loading, I chain AdLoader.Builder through forNativeAd, withNativeAdOptions and withAdListener, then call build(). The finished loader goes into a value named `builder`, and I call loadAd on it. That value is an AdLoader, not a builder. In NativeAdListener there is a similar problem. When adView is null, the code casts `ad` to `com.applovin.impl.mediation.b.a_2`. That class name is unclear, but the value is used as a mediated ad whose getAdView() we read, and it is stored as `adsLoaderId`, which suggests an identifier.

I'll rename these to `adLoader` and `mediatedAd`. This only renames local variables. The chained calls, the type check, the null checks and the AdResult fallback to ad.getNativeAd() all stay the same. I'm not splitting the builder into separate steps because that would add churn with no benefit. Since behaviour doesn't change, no new test is needed. Existing native-ad tests, if there are any, should still pass and still compile.